The loading-indicator callbacks `onStart2` and `onStop2` on `PlayerListener` do not say what they do. They are also easy to mistake for Android lifecycle callbacks. Rename them everywhere to names that plainly mean "show" and "hide" a blocking progress indicator, keeping behaviour unchanged, so that callers read correctly.

In `createPlaylist`, the presenter calls `view.onStart2()` before the create-playlist request. Both the success and the error subscribe branches call `view.onStop2()`, so the indicator clears either way. The implementations show what these calls really do. `BaseActivity` raises a non-cancellable progress dialog and dismisses it. `CreatePlaylistActivity` and `BaseEventFragment` toggle a `LoadingDialogHelper`. The names hide this and sit uncomfortably close to `onStart`/`onStop`. The stale comment here even talks about `hideLoading`, which doesn't match the code.

I'll rename the interface methods to `showBlockingProgress` and `hideBlockingProgress` rather than add aliases. A full rename leaves one clear name per action, and the compiler finds every override and call site. That covers `PlayerListener`, `BaseActivity` with its Javadoc links, `CreatePlaylistActivity`, the final overrides in `BaseEventFragment`, `ThankLetterPreviewFragment`, and the `CallbackConsumer` branch. I'll update the comments here too. Nothing else should change. A test should check that the presenter hides the progress on both success and failure.